The session list fragment still depends on the scroll-speed listener through an unclear, meaningless class name. The session list should use the real speed-tracking scroll listener from the list animations library, the same one other lists in the app use. That keeps the code readable and lets it build against the library.

The fragment holds a scrollListener typed as c_2 and builds it as an anonymous subclass of c_2 that overrides onScroll. From its use, c_2 is the speed-tracking scroll listener that the animated list adapters consume. Its name says nothing, and the adapters in the project are moving to the sugaredlistanimations types: FeedAdapter now extends GPlusListAdapter and takes a SpeedScrollListener. This fragment has to hold the same type, or it will not match what the adapters expect.

I am only swapping the import and the two type references. The anonymous subclass and its onScroll override stay as they are, because SpeedScrollListener plays the same role. SessionListAdapter probably still takes the old type and needs the same switch; I should check it. A test should confirm that the fragment builds, and that scrolling the session list still feeds speed to the adapter's row animations while the custom onScroll logic keeps running.